The string helpers come from a class called `g` whose single-letter methods say nothing about what they do. One example is the English-locale check in the resource bundle control, and it is easy to misread. Replace these calls across the codebase with the standard, self-describing Apache Commons Lang string utilities so the comparisons and checks read clearly.

In `PropertiesResourceBundleControl`, the bundle name is picked by calling `g.c` on `Locale.ENGLISH.getLanguage()` and `locale.getLanguage()`. When they differ it uses `toBundleName(baseName, locale)`, and otherwise it uses the bare `baseName`. The only reason I read `g.c` as a null-tolerant string equality is that the other call sites use it the same way. I'll swap it for `StringUtils.equals`, which makes that intent visible. The negation and both branches stay exactly as they are. I'm not using `String.equals` or `Objects.equals`, because a drop-in replacement with the same null-safe semantics is the conservative choice, and it matches the rest of the sweep.

The same substitution goes through the other files: `c` becomes equals, `g` becomes isEmpty, `q` becomes repeat, `j` becomes join, `F` becomes trim, and `o` becomes length. Each of those files needs a `StringUtils` import. A test should check that an English locale resolves to the base resource name, and that a non-English locale such as German resolves to the locale-suffixed bundle.